Removing a downloaded song from the trending list does not work reliably. The song's database record goes, but the audio file often stays on the device, and the row does not go back to offering the download. The paths used for playback and deletion are also fixed to one user's storage location, so they break for other device users or profiles. Deleting a download should remove the actual file wherever the app stores it, and the row should return to its undownloaded state.

Today, when binding a downloaded row, `onBindViewHolder` takes the stored name from `VibezDAO.title`, keeps it as the media temp name, and builds the audio path under a hard-coded "/data/user/0/com.privovel.vibez/files/Download/". It appends ".mp3" only when the name lacks it. The delete dialog builds its own path from that same temp name but always appends ".mp3". When the stored name already ends in ".mp3", which is probably the usual case, the delete aims at "name.mp3.mp3". `file.delete()` fails and the canonical and `deleteFile` fallbacks chase the same wrong name. The hard-coded "/data/user/0" prefix is also only right for the primary user and this exact package.

I will build both paths from `activity.getFilesDir()` plus "/Download/", which is the private files directory the download service writes into. For delete, I will use the temp name unchanged, since it is the stored file name. I am not re-adding the conditional ".mp3" logic from bind, because the stored name probably already carries the suffix. I still want to confirm in the download service that it always writes names ending in ".mp3". If any stored name lacks it, bind and delete would disagree again. The sibling adapters (recently played, albums) and the curated playlist bulk delete need the same path fix so that every screen points at one location.

After deleting, the code clears `setDownloaded` but leaves the row's percentage as it was. The row's download state is read from that percentage too, so it keeps looking finished. I will reset the percentage to 0 before `notifyDataSetChanged`. A test should check three things: a song stored as "abc.mp3" is actually removed from the files-dir Download folder, the row then shows "Save Offline" with percentage 0, and tapping it offers the download again.